SendEmailTask builds its request parameters using classes with unclear names, `y` and `m` from a package `a.a.a.a`. This makes the task hard to read and inconsistent with the readable naming wanted across the tasks2 package. The request should use the standard, recognisable HTTP name/value pair types, and it should send exactly the same fields as today.

Right now doInBackground in SendEmailTask fills a List<y> with two `m` entries, PROCESS_ID "2015" and EMAIL from this.email, and hands the list to sendRequest. The names `y` and `m` say nothing about their role. From how they are used, `m` is a name/value pair and `y` is the pair interface. I'm switching to org.apache.http's NameValuePair and BasicNameValuePair. Those are the types the code clearly stands for, so a reader can follow it. I'm keeping the keys and values exactly as they are. A null email still goes in as a pair just as before.

The same rename has to happen in every task under tasks2 that builds parameters, including FetchMenuItemTask, SaveObjectTask, CardTask and MenuItemTask. sendRequest in ServerTask probably has to accept List<NameValuePair> now, and I still need to check that. A test should confirm that the request carries PROCESS_ID=2015 and EMAIL, in that order.